The activities still cast every result of findViewById to its widget type, for example (AutoCompleteTextView)findViewById(...) or (EditText)dialoglayout.findViewById(...). These casts go back to when findViewById returned a plain View. Now that the method is generic, they add noise, and the IDE and lint report them as redundant across every screen. I want these redundant casts gone, in the activity onCreate methods and in the inflated dialog layouts, so the code reads cleanly and the warnings stop. Behaviour must not change: every field and local keeps its declared type and is bound to the same view ID.

In this activity, onCreate binds a dozen widgets: autoBuscaArticulo, autoCaso, imgBuho, imgGoma, txContenido, linerArmar, btCaso, listaArmar, btGuardaArmar, btNota, imgFotos and imgPDF. Each one is bound through findViewById with an explicit cast to its type. The two dialog builders do the same when they pull an EditText out of the inflated layout, once for the new case name and once for the note. Because findViewById is generic, the compiler already infers the target type from the assignment, so every one of these casts does nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or any other scheme. That would touch layouts and build configuration, and it is a much larger change than clearing warnings. The declared types of the fields stay as they are. That matters, because inference uses the declared type of the target. If a field were declared as a plain View, removing the cast would still compile but give a less specific type. I will check each field declaration, though every one I am touching is assigned into a concrete widget type.

For the two dialog locals, edNombreCaso and edNota, the target is a final EditText. Calling findViewById on the inflated View is generic too, so the cast can go and the type is still inferred. The only real risk here is the one that already exists: if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Nothing about timing or null handling changes. No cast is involved in the permisoCamara call, so I leave it alone.

The same cleanup belongs in the other activities so the warnings disappear project-wide: General, Principal, Diccionario2 and fotos_casos. In fotos_casos I will also tidy nearby leftovers. That means a CameraInfo that is never used, along with its import, a redundant cast on getParcelableExtra, and an intermediate bitmap variable that only renames bitmap2. Casts that are not on findViewById stay, such as on getSystemService for ConnectivityManager and TelephonyManager, because that method is not generic. The remaining activities probably need the same sweep, and I'll grep for "(\w+)\s*findViewById" to confirm none are left.

There is no behaviour to pin down beyond compilation. What a check should confirm is that the project builds, the redundant-cast lint warnings are gone, and each screen still inflates and shows its widgets. A quick instrumentation smoke test would do: launch each activity, and for this one open the new-case and note dialogs, checking that no ClassCastException or NPE appears.